Inserting or updating rows with LOB parameters has three problems. Such a statement does not report its affected-row count the way other DML does. An InputStream passed as a LOB value is sized by available(), so a stream with only part of its data ready, such as a SequenceInputStream, is stored truncated. Detecting the database product when the DAO starts up borrows a connection and never gives it back, which leaks a pooled connection. LOB DML should return its real row count, streams should be stored in full, and the startup connection should be released.

The DML path checks isBoundAttributeForLob(args). When it is true, it calls executeDMLforLob(query, args) and ignores the result. Only the non-LOB branch assigns ret from getJdbcTemplate().update, so an insert with a LOB argument reports whatever ret held beforehand instead of the count. I need to confirm that executeDMLforLob returns the update count. It probably does, since it wraps a template update. If so, assigning its result to ret is the whole fix.

In createSqlLobValue, an InputStream becomes new SqlLobValue(is, is.available(), lobhandler). available() only promises the number of bytes readable without blocking, not the remaining length. A SequenceInputStream reports only what its current substream has, so the LOB is written short. The stream gives no reliable length, and the value has to be bound with a known size. The simplest correct approach is to read the stream fully into a byte array with FileCopyUtils.copyToByteArray and use the byte[] constructor that already serves byte arrays. The cost is that the whole payload is held in memory. I accept that for now because correctness matters more here. A side effect is that copyToByteArray closes the stream, which callers may not expect. I will state this in the method comment instead of leaving the comment describing available(). The IOException it can throw is already caught and rethrown as PosException, and an empty stream simply gives an empty LOB.

The metadata block calls getConnection().getMetaData() inline and never releases the connection. I will hold the connection in a local, read the driver and product details inside try, and call releaseConnection(con) in finally. That way a failure while reading metadata still returns the connection. JdbcDaoSupport's releaseConnection goes through DataSourceUtils, so it also respects a transaction-bound connection instead of closing that one outright.

There is probably a second PosJdbcDao in the project with the same available() sizing in its toLobValue and the same unreleased connection in its product-name lookup. It needs the same two changes and the same comment correction, or the two copies will behave differently.

Tests should fix three behaviours. First, insert a row whose LOB parameter is a SequenceInputStream over {4} and {5, 6}. The insert should return 1, and reading the row back should give exactly 4, 5, 6. Second, wrap the configured DataSource in a proxy that records every Connection it hands out. After setDataSource on a fresh PosJdbcDao, exactly one connection should have been taken and it should be closed.